When the errors tag's `locale` attribute holds only a language, such as "en" instead of "en_US", the locale is never set. The failure is only traced, so it goes unnoticed. A language-only value should work and use that language with no country.

Right now the tag splits `this.locale` on "_" with a StringTokenizer and calls nextToken twice. With a value like "de" the second call throws NoSuchElementException. That exception lands in the surrounding catch, which per the comment only traces it. So no Locale is built and nothing gets stored in the session under that key. The code comment even states this limitation. I want a missing country to mean an empty country, which Locale(language, "") handles fine.

The smallest fix is to check hasMoreTokens before the second read and fall back to "". I'll also update the comment so it no longer describes the throw. Full "en_US" values still produce the same Locale as before. A value with a third part, like a variant, still ignores anything past the country, same as today. A test should pin down "en" yielding a Locale with language "en" and empty country stored in the session, and "en_US" staying unchanged.